The profile presenter still uses opaque short-named helpers from a `b0.*` package for its null checks and subscription callback types. This makes the code hard to read and inconsistent with the other presenters, which are moving to the standard Kotlin runtime classes. ProfilePresenter should use the same readable Kotlin intrinsics and function types, with its behaviour left unchanged.

ProfilePresenter currently imports `b0.r.c.i`. It calls `i.a("registrationUseCase")` before throwing when the constructor argument is null. It calls `i.a(userDataFlowable, "...")` after building the scheduled `Maybe<UserData>`. It types its two callbacks, ProfileDataAction and ProfileUpdateErrorAction, as `b0.r.b.b`. None of these names say what they do. The sibling presenters (Home, Wizard, QuestionnaireList) are being moved to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and `Function1`, so this file should match them. The one-argument `i.a` is the parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. The two-argument form on an expression result maps to `checkNotNullExpressionValue`, and the message strings stay as they are.

I'm keeping the existing structure, including the explicit `throw null` after the parameter check and the casts to `(Function1)` at the `subscribeBy` call, so only naming changes, not control flow. The two callbacks get declared as `Function1<Object, Object>`. For that to compile, ProfileDataAction and ProfileUpdateErrorAction probably need to implement `Function1` with `invoke` instead of `b0.r.b.b` with `a`, the same way the Home and Wizard action classes are changing, so I need to check those classes. The imports for `Function1` and `Unit` also need a look. A test should confirm that a null repository still throws, and that user data and errors still reach the view.